When the workbench's distance ranking opens the community tab on its 附近同行 page, that page shows, but tapping publish does not open that page's editor (CreateMyAddressActivity). It behaves as if the first page were still current. Publish should follow the page that is actually showing.

Today CreateView in CommunityTabFragment calls setupTabs before setupTabListener. When defaultTab is non-empty, setupTabs selects the second tab and sets its highlight color by hand. No listener is attached yet, so currentTab keeps its old value, and the hint and filter icon are not updated either. onClick routes the publish button (gonghai_fabu) only through currentTab, so a click sends the user to the wrong page's editor.

Rather than also setting currentTab, the hint and the filter icon by hand in setupTabs, I'll attach the listener first. Then the initial selection goes through the same path as a user tap and cannot drift from it. I'll keep the manual color setting, because selecting tab 0 when it is probably already selected may not fire onTabSelected. I'll update the comments in setupTabs and the listener to match.

initData builds the parallel fragments and titles lists, which must stay the same length and order. I'll clear both lists before filling them, since a second call would probably duplicate entries.

The test logs in with IM credentials and calls selectDiscoveryTabWithTonghang on MainNewActivity. It idles the looper and drains the activities already started. It then clicks publish and asserts that CreateMyAddressActivity is started.